The column menu on the main screen misbehaves in two cases. When the blank column title is selected, rename and delete should do nothing: there is no real playlist behind that title to rename or remove. Add should still work there, and the new column should be stored at position 0 with the others shifted along. Also, after the main screen is closed and opened again, tapping delete should ask for confirmation in a dialog that belongs to the new screen, not the earlier one, and confirming should actually remove the column. Both cases need tests.

The menu actions all act on whichever column title was last tapped. The blank title is probably treated like any other column, so edit and delete either open a dialog or act on a playlist that does not exist. The fix is to have edit and delete return without showing anything while the blank title is selected, and to leave add alone. A rename dialog that opens and then fails on submit is worse, because the user is offered an action that can never succeed. The test trims the stored playlists to two, restarts the screen, taps title 2, resets ShadowDialog, then taps edit and delete and asserts that no dialog appeared. It then adds "Road" and checks that the stored order is 0 Road, 1 我喜欢, 2 我的最爱, which pins down both the insert position and the renumbering.

The second problem looks like a delete confirmation dialog that is built once and then reused, so it stays tied to the first activity's window. Once that activity is destroyed, the next delete request probably shows the old dialog, or fails to show anything usable. It still needs a look where the dialog is held. Whether it is static or cached on a long-lived object, it should be created for the activity that is showing it.

The test starts the screen through an ActivityController and opens delete on title 1. It captures that dialog, cancels it with the negative action, and destroys the activity. It then starts a new main screen, requests delete again, asserts with assertNotSame that the latest dialog is a different instance, confirms it, and checks that the stored columns are 0 我喜欢, 1 流行, 2 经典. No check of the stored columns follows the cancel step, so it does not confirm that backing out of a delete leaves them unchanged.